When the event list refresh gets a 504 or 401 reply whose body is not valid JSON, the user sees the generic bad-request toast instead of the message for that status. Those two statuses should reach their own handling no matter what the body contains, so users are told what actually went wrong.

Right now the response handler builds `json` from `new JSONTokener(response.message).nextValue()` before it looks at `statusCode` at all. A gateway timeout or an auth failure often comes back as HTML or plain text. In that case the tokener throws `JSONException` and control jumps to the catch that shows the bad-request toast, so the 504 and 401 branches are never reached. Moving the status checks above the parse would work too, but it means restructuring the whole try block. It is smaller to leave parsing as it is and, for exactly 504 or 401, set `json` to an empty string, which keeps the following `json.toString()` log calls working.

Every other status still goes through the parser and can still end in the generic toast. I should make sure the 504 and 401 branches further down do not read `json` expecting an object. The existing comment also needs rewording to match. A test should feed a non-JSON body with status 504 and again with 401, check that the specific message shows and not the bad-request one, and check that a malformed body with some other status still produces the generic toast.